The socket signaling layer reports the wrong things in several places. On every socket connect, the "connected" versus "reconnected" success log is chosen from the previous connect's state, so the first reconnect is logged as a fresh connect and the reverse happens afterwards. A missing token is reported as a success event instead of an error. The disconnect handler's fallback log can itself crash. The reconnect payload's "isReconnecting" key carries a stray trailing space, so the server never sees it under that name. Logs and reconnect requests should reflect what actually happened.

In onConnect the listener first branches on isReconnect to pick between event_reconnect_socket_success and event_socket_connect_success, and only then calls sendTokenToSocket. The existing comment already admits that isReconnect still holds the value from the previous sendTokenToSocket call and is recomputed only when the token is sent. So the log always lags one connect behind. I want the log to describe the current connect. The simplest fix is to send the token first and log afterwards. I keep the note that the server's reply to the token reaches onAcknowledgeInRoom through onAcknowledge, and I add that sending the token sets isReconnect. I prefer reordering over duplicating the reconnect detection inside onConnect, because a second copy could drift from sendTokenToSocket.

The disconnect listener's catch block logs args[1].toString(). When the event arrives with a single argument, that line throws from inside the catch, which defeats its purpose. I will log args[0] through string concatenation instead, which also copes with a null argument. Elsewhere, the branch that handles a nil token posts error 1161 to onRoomErrorInRoom but then calls reportSuccessEventLogs with event_socket_connect_failed. That should go through reportErrorEventLogs, keeping the same code and message.

The reconnect JSON is built with "isReconnecting " including a trailing space, so any consumer reading isReconnecting gets nothing. The key must be exact. The reconnectAttempt value is left as reConnectCounter, exactly as before.

A test should pin down four things. A first connect logs the connect-success event and a later reconnect logs the reconnect-success event. A one-argument disconnect does not throw. A nil token produces an error event rather than a success event. The reconnect payload carries the exact isReconnecting key set to true.